Several problems on the main reading screen. If reading is stopped and started again quickly, the earlier background loop can keep running next to the new one. When the save file for a clip cannot be created, the save carries on with no file behind it and its progress dialog never goes away. Each time background music starts, the previous player is left open, and none is freed when the screen closes. A user who denies a permission and then turns it on in the system settings page returns to a screen that still cannot read aloud.

The reading loops in ttsThread and the progress thread next to it (the one holding normalSleep and wordSleep) only check isRunning. starThread sets isRunning back to true, so a loop from a previous start that has not yet seen the flag drop just carries on. After a quick stop and restart, two loops can drive isTTS, isSeek and the progress bar together. The loops already poll a condition, so I'll add a volatile generation counter, runs, that starThread bumps first. Each thread copies it into an id field when it is constructed and keeps looping only while isRunning is true and id still equals runs. An older thread then exits on its next check whatever isRunning says. I prefer this to keeping references to the threads and interrupting them, because the loops sleep and poll anyway and it adds no lifecycle bookkeeping. One thing still needs a look: the progress thread takes its id when it is built, so it has to be created after the bump that belongs to its run. runs is only incremented from starThread, probably always on the UI thread, so the non-atomic ++ should be fine.

In ttsFile, a FileNotFoundException is printed and then ignored. The BufferedOutputStream then wraps a null stream and the synthesis writes go nowhere, probably throwing later. The save never finishes. On that failure I'll set tpRun to false, send handler message 9, and return before building the buffered stream or setting any player options. The intent is that this ends the save and closes its progress dialog, so I need to confirm that message 9 really does that and nothing more. I'll also reword the comment there, since it currently describes the null-wrapping behaviour.

For the music, the method that calls MediaPlayer.create replaces mediaPlayer on each start without releasing the old instance. I'll release any existing player just before the create. In onDestroy I'll release it and set the field to null, next to the existing mTTAd.destroy. Another screen in the app gets the same release-before-create treatment, so the two stay consistent.

For permissions: once the user refuses, the app sends them to the application details settings page. When they come back, onResume only handles the isClickSpeek text, so mTTSPlayer stays null and nothing is synthesized. I'll add a check in onResume. If mTTSPlayer is still null and both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are now granted, it does what the grant path below does: createFolder, initRecognizer, and dismiss the power dialog if it is showing. The null check on mTTSPlayer keeps ordinary resumes from initializing again. The null check on power covers a screen where that dialog was never built.

Edge cases: a resume where only one of the two permissions has been granted should do nothing. A second resume after a successful init must not init again. An old ttsThread that is in the middle of an iteration finishes that pass before it sees the new id, which is acceptable.

The test for the permission path goes like this. Deny READ_PHONE_STATE. Open the editor and confirm the power dialog. Report a denied result to onRequestPermissionsResult with code 1024 and check that the settings intent was started. Grant the permission and run a pause, stop, restart, start, resume cycle. Then the power dialog should be gone, and tapping playView on some text should reach playstatus 1. It would also be worth pinning down that a quick stop and restart leaves only one loop advancing the progress bar.